ConsentManager is harder to read than it should be. The request parameters sit in a variable named `debugSettings`, although they carry no debug configuration, only the under-age-of-consent tag. The privacy-options check also copies the field into a throwaway local first. Please tidy this with no change in behaviour.

In the constructor, the `ConsentRequestParameters` built with `setTagForUnderAgeOfConsent(false)` go into a local called `debugSettings`. No debug geography or test device is set, so the name suggests something the code does not do. I'm renaming it to `params`. The call order stays as it is: `requestConsentInfoUpdate` is issued, then `canRequestAds()` is checked against stored state, and `showPrivacyOptions()` runs if ads can be requested. In the method guarded by `formShown.getAndSet(true)`, the `consentInfo` field is copied into a local `consentInformation` only to be read once. I'll read the field directly.

The callback still gets true only when `getPrivacyOptionsRequirementStatus()` equals `REQUIRED`, and the `formShown` guard still makes a second call return early. There is nothing to migrate. A test, if one is wanted, should check three things: the callback receives true for `REQUIRED` and false for any other status, and a second invocation does not call the callback again.